When the data shell imports two directories that both hold a file with the same name, a later `dexport` must write every value of that repeated key. The first goes under the plain name and the next under a `#1` suffix, and none may be dropped or overwritten. Nothing checks this today, so a regression would lose data silently.

The shell tests so far check the printed output of commands. None goes through `dimport` and `dexport` and then looks at the files on disk. Repeated keys are the fragile case. Importing directories a and b, each with a file named k, probably gives one key holding two byte values. An export that writes by key name alone could let the second write clobber the first. I still need to look at how `DataShell` names the exported files to be sure about ordering. My expectation is that the first value keeps the bare name and later ones get `#1`, `#2` and so on.

I'll drive `DataShell.main` through a scripted `System.in`, as a user would type it: two `dimport` lines, a `dexport /` into a fresh out directory, then `q`. I'll restore the original stdin in a finally block so other tests are not affected. Each input file gets a distinct single byte, 1 in a and 2 in b. With that, the test pins both that both files exist and which value lands under which name, so a swapped order would also fail. `@TempDir` keeps it isolated. The only other change is importing `java.nio.file.Files`.